The media screen still uses the bare numbers 100 and 101 for photos and videos. They appear in the default for the incoming intent extra and in the tap handler that decides between the picture viewer and the video player. The code is hard to read, and these numbers can drift from the values the presenter and the media model use. The type checks should refer to the same named meanings used everywhere else.

Right now MediaActivity reads "EXTRA_MIDEA_TYPE" with 100 as the default and passes it to MediaPresenter. In the item click path outside selection mode, it opens PicShowActivity when info.type is 100, opens VideoPlayActivityCM when it is 101, and does nothing for any other value. The callers in the home and rear-view activities put the same raw numbers into the extra. The meaning lives only in a comment, so anyone changing a value has to hunt down every literal.

I'll use MediaPresenter.TYPE_PIC as the default for the extra, because the presenter is what consumes that value. For the click check I'll compare against MediaInfo.TYPE_PIC and MediaInfo.TYPE_VIDEO, because info.type is a field of the model. Those pairs probably hold the same 100/101 values, but I still need to confirm they match, or photos could start opening the wrong viewer. Behaviour otherwise stays the same: unknown types still do nothing. The callers, the other media screen and the explanatory comment switch to the names as well. A test should check that a missing extra still defaults to photos, and that a tap on a picture row or a video row starts the correct activity.